The self-drive screen has three related faults. Opening it with an intent that carries no home tab still sends it down the home-tab path, so indexFlag and smsid are never used. Re-delivering the activity with an intent that has no FROM extra crashes it. And after a registration submission, or an activity result that should reload tab two, the list on screen does not refresh. The screen should honour indexFlag and smsid when no home tab is given, tolerate intents without FROM, and refresh the visible tab's list.

Right now homeTabAt is read with getIntExtra and a default of 0. So whenever an intent exists, homeTabAt is at least 0 and doBusiness takes the home-tab branch, even when the caller meant to use indexFlag and smsid. I'll switch the default to -1. That way "no home tab" is distinguishable from tab 0. I still need to check that doBusiness treats a negative value as "not set" and that any field default agrees.

In onNewIntent, a null check on the intent is not enough. intent.getStringExtra(FROM) can return null, and switching on a null String throws a NullPointerException. I'll add the null guard on the extra itself.

The refresh problem comes from mAdapter.getItem(3) and getItem(1). On a FragmentPagerAdapter-style adapter, getItem builds a fresh fragment instead of returning the one the ViewPager holds. So onRefreshList(2) runs on an unattached instance and nothing visible changes. Keeping my own array of fragment references is fragile after process recreation. Instead I'll ask the adapter for the live instance with instantiateItem(viewPager_SD, index). It returns the existing fragment if there is one. I'll wrap that call in startUpdate and finishUpdate so any transaction it opens gets committed.

Edge case: if the fragment at that position hasn't been created yet, instantiateItem creates and adds it. Its own lifecycle should then load data; the instanceof check still guards the cast.

Tests should cover three things:
- An intent without homeTabAt takes the indexFlag/smsid path.
- An intent without FROM does not crash.
- A register-finished new intent and a matching activity result call onRefreshList on the fragment actually shown in viewPager_SD.